In the fuel, service and other-cost screens, a number typed with a decimal comma, such as "40,5", makes saving fail with a NumberFormatException. Users in comma locales cannot enter fractional values. Both the add and the edit screens should accept a comma as the decimal separator and store the same value as the point form.

Today the add and edit activities parse odometer, fuel volume and cost with Double.valueOf. Their own comments say that an empty field or a lone "." or "," is turned away beforehand, but "1,5" still reaches Double.valueOf and throws. The fix belongs in one shared parser that reads a comma as a point, since every screen has the same problem. I'll add it to Common next to toUnixTime and call it at each spot that now uses Double.valueOf, in AddFuelActivity, AddServiceActivity, AddOtherCostsActivity, EditOtherCostsActivity and probably the fuel and service edit screens too. Doing the conversion in each screen separately would invite drift. The existing guards for empty or lone-separator input stay as they are, and the comments that say a comma throws need rewording.

The tests should type comma values into both the add and the edit screens for each entry type. They should then assert the stored string, for example "10000.5|40.5|60.75||0;" for fuel and "5000.5|120.5|;" for a service. That shows the comma is read as the decimal point and that values round-trip through the edit screen. The odometer field on the edit screens is odometer_show for service and other costs, but odometer_editText for fuel, so each test has to use the right id.